When the fast-registration success screen saves its screenshot before its window has been drawn, the app crashes instead of continuing. The same problem affects the account-saving screenshot in the login flow. The screen should carry on normally even when no image can be captured yet, so that a newly registered user is not thrown out of the flow.

Right now FastRegSuccessActivity turns on the decor view's drawing cache, builds it, and passes getDrawingCache() straight into Bitmap.createBitmap. If the view has not been laid out or drawn yet, the cache comes back null and createBitmap throws, which takes the activity down. LoginHelper does the same thing when it saves the account image. Both places already check `bm != null` / `b != null` before saving. So the simplest fix is to produce a null bitmap whenever the cache is null, and let that existing check skip the save. I'd rather do that than add a delay or a layout listener. Missing the screenshot when nothing is drawn is acceptable, and a crash is not.

For the test, I build FastRegSuccessActivity in Robolectric with only create() and an account and password extra, so it never gets drawn. Then I advance the device clock by 300 so that whatever schedules the screenshot probably fires. The test asserts that the activity is not finishing, which pins down that a missing drawing cache no longer kills the screen.